ReadyTimers has casts that do nothing: a long cast in the default-argument constructor's mask test and Object casts around the labels in the equality check. They clutter the code and draw redundant-cast warnings. The same cleanup is wanted across the parcelable classes without changing behaviour.

In the default-argument constructor, the cast applies only to `mask & 1`, so the id check compares a widened long against zero. That gives the same answer as comparing the int directly: bit 0 set means an id of 0L, otherwise the passed id. The cast is noise and reads as though it matters. In `equals`, the labels are cast to Object before `Intrinsics.areEqual`. A String argument already fits an Object parameter, so the null-aware comparison stays the same. I still want to confirm that the call resolves to the Object-accepting overload and not a typed one.

I am dropping the casts rather than restructuring these checks, because the logic is correct. A related cast on `readParcelable` in AdItem goes in the same sweep. Tests should confirm that mask 0x11 still yields id 0 and a null label, that bit 0 alone defaults only the id, and that two timers with null labels compare equal.